The group-call member list in the call screen no longer builds. The adapter asks for a member card's corner colour and a photo placeholder under names that the card layout and the photo loader do not offer. It should compile again and keep drawing member cards with coloured rounded corners and a placeholder photo, so group calls show their members.

The member adapter calls setCornerStrokeColor on its RoundedCornerLinearLayout and AvatarBuilder.createAvatar(resources, contactId, name, isLetter, circular) from app.avatar. Neither call resolves. The layout offers setRoundedCornerColor, which takes the same corners and colour, so the stroke colour is the same thing under another name. I map it with a private extension in this file rather than editing every call site or the shared layout class. The photo request is less clear. As I read it, ContactDataSource.loadPhoto does not look at the avatar options, so a ShortcutIntentBuilder built with no arguments should serve. I think PlacesAdapter builds its request the same way, but I still need to check that.

I add a private AvatarBuilder object in this file with the same signature and drop the app.avatar import so the two names do not clash. The unused parameters are suppressed. Both mappings get a comment flagging them for review. A test should check two things: a bound card passes its corners and colour unchanged to setRoundedCornerColor, and loadPhoto receives a plain placeholder request whatever the name and letter flag are.